Several activities set up their ad-settings data through a private helper named kins_Master. The name says nothing about what the helper does, and it doesn't follow Java method naming. Rename the helper so its purpose is clear at each call site and in comments, with no change in behaviour.

In this activity, kins_Master opens the "kinsMasters" SharedPreferences, builds the AdSettingsSync, and sets up the kinsStorage reference. onCreate calls it right after setContentView. onStart depends on that order, and its comment names kins_Master as the creator of adSettingsSync. The same helper with the same name exists in other activities, including MasterActivity and the one that loads activity_main. The name is unclear and breaks lower camel case. A name like initAdData states its job: preparing the ad data used later.

This is a rename only. Each private method and its single call in onCreate change together, and the onStart comment has to name the new method so it stays accurate. I'm renaming it in every activity where it appears, so the codebase stays consistent. I could pull the shared setup into a common base class, but the activities set up different extras, so that would be a larger change than this one needs. There is no behaviour to test beyond compiling. A quick launch should confirm that onStart still finds adSettingsSync set.